The search menu listeners in the activities implement an opaque support-library interface whose callbacks are named `a` and `b`. It is hard to tell which one handles expand and which handles collapse. They should use the standard platform expand/collapse listener with descriptive callback names, and their behaviour should not change.

Right now `SearchActionListener` implements `android.support.v4.view.ay`. Its `b` callback calls `activity_.reloadFiles()` and returns true, and its `a` callback just returns true. The class comment has to explain that `b` reloads the full listing, because the names say nothing. The sibling listeners for StartChatActivity, SelectContactActivity and StartGroupChatActivity use the same interface. I am switching all of them to `MenuItem.OnActionExpandListener`, which names the two callbacks directly. `a` becomes `onMenuItemActionExpand` and `b` becomes `onMenuItemActionCollapse`, and both keep their bodies. Getting that mapping backwards is the main risk: a swap would reload files when the search expands instead of when it collapses. The comment here still talks about `b` and should probably be reworded too.

Wherever these listeners are registered also needs a look. Code that passes them through a support-library helper expecting `ay` will probably no longer compile, and registering through the platform `setOnActionExpandListener` may depend on the min SDK level. A test should confirm that collapsing the search reloads files, that expanding does not, and that both callbacks return true.